When a media item is saved from the selected-videos list, and from the other save paths, its last-modified time is narrowed to an int before it goes to the database. Values outside int range lose their high bits, so stored dates come out wrong. The full modification time should be stored and kept unchanged.

Today addMedia and updateMedia get `(int) mediaInfo.dateModified`, while duration gets its own `(int)` cast. Since dateModified is probably a long, the cast silently truncates any value above int range. A millisecond timestamp certainly exceeds it. A comment in another call site already says the casts drop high bits for dateModified. I'll drop the cast on dateModified everywhere it's passed to these insert/update methods and pass the long straight through. I'll leave duration as is; it's a separate concern and its comments stay accurate once edited.

This only compiles and stores correctly if the data-layer methods take a long for that parameter. That means addMedia, updateMedia, insertMedia, insertOrUpdateVideo and updateVideo. The column reads also need to come back as long, so those signatures and cursor reads need a look alongside. A test should save an item whose dateModified is above Integer.MAX_VALUE, read it back, and find the identical value, on both the insert and the update branch.